When a user logs in for the first time without a nickname, the login screen opens the nickname editor and stays open underneath. Once the nickname is saved and the user is stored, the user lands back on the login screen even though login has finished. Saving the nickname should close the login screen, just as a normal login does.

Right now, after a successful SMS login, NewLoginActivity checks userInfo.getNickName(). If it is null or empty, it calls ModifiNickActivity.invoke(this, userInfo), hides the progress and leaves the screen open. A named user is stored and the screen finishes. ModifiNickActivity stores the user once the nickname is saved and then backs out. It uses plain startActivity, so the login screen never learns that the save happened. The first-login flow is left stranded. I'll have invoke start the editor with startActivityForResult and a request code. ModifiNickActivity will call setResult(RESULT_OK) just before onBackPressed on a successful save. NewLoginActivity will override onActivityResult and finish only when the request code matches and the result is RESULT_OK.

If the user backs out without saving, or the save fails with "修改失败", the login screen stays open. That matches the earlier behaviour, and the unsaved user is not stored. Finishing in onResume, or on the UserEditBean bus event, would also react to a cancel or to edits from other screens, so the result code is the better signal. A test should check that login is not finishing after the editor closes. After receiving the result, it should check that login is finishing and that the stored user has the new nickname and the server's _id.